URL encoding lives in DateUtils even though it has nothing to do with dates, and DeviceUtil.encode only forwards to it. The encoding logic should live in DeviceUtil, and date formatting and fee helpers should stay in DateUtils, so each class has one clear purpose.

DateUtils.encode returns "" for null. Otherwise it trims the text and URL-encodes it as UTF-8, and it falls back to the raw text if UnsupportedEncodingException is thrown. DeviceUtil.encode, whose comment already says it URL-encodes and maps null to an empty string, just calls it. The cleanest fix is to move the body into DeviceUtil.encode and delete the DateUtils version along with its URLEncoder and UnsupportedEncodingException imports. Keeping a forwarding stub in DateUtils would leave the confusion in place. DeviceUtil will need those imports, and that still needs checking.

Every caller has to switch over. SystemUtil.getOsVersion encodes Build.VERSION.RELEASE. SessionManager.savePhone encodes the phone before storing it, so its import and comment change as well. DateUtilsTest checks the phone-number case and should call DeviceUtil.encode instead. Behaviour must stay exactly the same: null gives "", values are trimmed, and digit-only input comes back unchanged.